The parameter and variable names in ActivityLauncher.launchNamedActivity mislead readers. The first parameter is called fullyQualifiedActivityName, but it holds a name relative to the app package. The second is just a label used in the log message. The instance created for non-activity classes is called "activity". Please rename these so the names match what they hold. Behaviour, logging text and the method's signature types must stay exactly the same.

The first parameter of launchNamedActivity is called fullyQualifiedActivityName. Yet the method prepends parentActivity.getPackageName() and a dot to it, and the comment gives "ui.Foo" as the example. So the value is a class name relative to the package, and the name says the opposite. I'll call it activityClassName. The second parameter, requestedActivityName, only ever fills the "for '…' activity" part of the ClassNotFoundException log line, so activityLabel fits better. Further down, the object built with cls.newInstance() is called activity, even though that branch is specifically for classes that are not activities. I'll name it instance and pass that to m.invoke. The exception variables e2 and e3 become plain e. Both sit in separate catch clauses, so this causes no clash with the inner InvocationTargetException e, whose scope is only the inner catch block.

All of this is local renaming. The parameter types and order stay the same, so callers compile unchanged, and Java callers can't see parameter names anyway. Things to keep exactly as they are: the format of the log string, the swallowing of InstantiationException, IllegalAccessException and per-method InvocationTargetException, and the package-relative resolution. A test should pin down two things. An unknown name logs "Unknown class '<pkg>.<name>' for '<label>' activity." and throws nothing. A non-activity class has every runIntent method invoked even when one of them throws.